`NotchTool.isPHeight` has a misleading name. It reads like a boolean check, but it returns the notch height in pixels, which can be 0. Callers that compute top insets read confusingly. I want the method named for what it returns, with every caller updated and layout behaviour unchanged.

Right now `NotchTool.isPHeight(Context)` looks up the platform's `notch_height` dimen and returns its pixel size, or 0 when the platform defines none. Each caller uses the same rule: if the value is 0 or less, fall back to `DensityUtil.getStatusHeight`, otherwise use the notch value, sometimes with a `dip2px` offset added. In this insurance home fragment, that rule sets the top padding of `bar_show` and `mainTopView`, with 5dp added in the notch case. The "is" prefix suggests a boolean, so `isPHeight(...) <= 0` reads oddly and invites misuse.

I'll rename the method to `getNotchHeight` and update every call site in place. That covers this fragment plus the project, home, cross, house-home, splash, PDF, white-pager and assess-guide screens. I'm not adding a deprecated alias: every caller changes together and nothing reuses the old name. Conditions, fallbacks and dp offsets stay exactly as they are, so any test only needs to confirm that the computed padding and margins are the same for a zero notch height and a positive one.